The Robolectric test classes each carry their own copies of the same plumbing. BookingTest, DoctorTest and PaymentTest each have their own code for reading the stub backend's waiting list over HTTP, loading the stub data file, swapping the backend onto the app's port, reading saved preferences, getting past the start-up announcement, and waiting for a fragment, alert message or text to appear. The copies have started to differ, so a fix made in one test does not reach the others. The goal is one shared set of these steps that every test uses. Test behaviour and assertions should stay the same.

BookingTest currently does its own setup. In openPractice it reads server.port(), stops the server and starts a new Practice on that port. onlyQueuedPatient opens a URL to "getallpatientlist", parses the reply with JsonParser and checks that the patients array has exactly one entry. openData reads "/stubserver/data.json" through BackendServer.class.getResourceAsStream and sets always_open. savedDetails creates a new SharedPreferences over RuntimeEnvironment.getApplication(). The file also defines shown(Class), hasText, snackbarText and alertText. openPersonalDetails builds MainActivity with Robolectric, waits for the announcement dialog and clicks its positive button.

DoctorTest and PaymentTest have close copies of much of this: their own ActivityController, prefs(), a launch(), alertMessage, a typed shown(a, Class), and HTTP helpers for seeding and booking patients. The root problem is this duplication, not any single wrong line. I'm moving the shared pieces into AppTestBase: replaceBackend, data(), idle(Duration), a controller field, and the app-facing helpers that BookingTest now needs (launch, shown, alertMessage, prefs, text(View), texts(View), patients). BookingTest then becomes a set of short calls to those.

An alternative would be to extract only what BookingTest needs, or to create a second helper class. I prefer the base class because every test already extends AppTestBase and the shared server is already static there. Putting replaceBackend beside startBackend also keeps the "same port, new backend" rule in one place. The app reads the server address before @Before runs, so the port has to be reused. That rule is written into the replaceBackend comment so later tests don't break it by accident.

A few behaviours need care so the tests mean the same thing. The old free-visit wait was a single combined condition: CurrentWaitingFragment is shown and "Jo Citizen" is visible. I'm splitting it into shown(activity, CurrentWaitingFragment.class) followed by a waitFor on texts(decorView) containing the name. That only works if the shared shown waits for the fragment instead of just checking once, so I need to confirm it waits. texts should also gather only visible TextViews, as hasText did by checking isShown. The same applies to PaymentSuccessFragment and PersonalDetailsFragment. The preferred_doctor adapter wait stays a separate waitFor.

alertMessage(activity) must still wait for the dialog to be showing before reading android.R.id.message, as alertText did. launch() has to dismiss the announcement the way openPersonalDetails did, or the button loop will stall. prefs() needs to expose putPatientDetails and getPatientDetails, since BookingTest uses both. onlyQueuedPatient keeps its assertion that the queue has exactly one patient; it now goes through patients(""), which probably sends an empty filter to the same list endpoint, so I should check that the returned array is the same one. openData still adds always_open to a fresh copy of the data JsonObject, and data() must return a new object on each call so changes don't leak between tests.

After the change, BookingTest drops its unused imports: the material R.id, JsonParser, the I/O and URL classes, RuntimeEnvironment and the module SharedPreferences. It gains JsonArray. DoctorTest and PaymentTest lose their local controller and helpers in the same way. The existing BookingTest cases already cover the result: the bulk-billed form flow still ends in the waiting room with the saved details cleared, and the paid booking still records color_code "#1565C0". If these pass unchanged on the shared helpers, the move is right.